The eraser screen's code uses misleading or misspelled names. The listener's reference to the Eraser1 activity is called `forge`. The threshold setter is spelled `sethresoldSize`. Related code has `robot`, `finalMasktLayerPaint` and `d_2`. These names make the eraser hard to read and maintain. They should be clear and spelled correctly, with no change in behaviour.

EraserSeekBarListener keeps the Eraser1 it was built with in a field named `forge`. Its handler switches on `variant`. Case 0 forwards progress to `drawingView.sethresoldSize`. Case 1 passes progress plus 2 to setSmoothness. Case 2 passes progress plus 8 to setPaintStrokeWidth. The default case sets cursorOffsetSize to progress plus 70. None of that logic needs to change. Only the names are wrong: `forge` says nothing about what it holds, and the setter name is misspelled. I am renaming the field to `activity` and calling `setThresholdSize`. I am not adding a wrapper or accessor, because a straight rename keeps the class as simple as it is now.

The field is public and final, so anything else that reads `forge` has to be updated in the same change. EraserToolListener has the same field and gets the same rename. EraserView's setter is renamed alongside it, and a leftover caller would fail to compile, so the build catches any I miss. Nothing at runtime should differ. A test only needs to pin that each variant still forwards the same values to the drawing view: progress to the threshold, plus 2 to smoothness, plus 8 to stroke width, and plus 70 to the cursor offset.